When a company's development history has two steps in the same year and month, deleting one of them needs to remove exactly that step. If the second step is opened, deleted and the user goes back, the saved company draft should keep the first step and lose only the one that was deleted. Nothing checks this today, and a mix-up would quietly drop the wrong milestone from a company's profile.

The flow runs from ZKCreateCompanyActivity, through the tvCourse entry, into ZKDevelopHistoryActivity. There each year is a row in rvDevelopHistoryContent and its steps sit in content_card. Tapping btn_content on a step opens ZKAddDevelopHistoryActivity. From there the title bar's right text, once the dialog's tvDialogConfirm is pressed, probably deletes the step and returns a result to the history screen. Backing out of history writes the list into the draft's development JSON. Existing tests cover ordering by year and editing text, but nothing covers deleting when two steps share a year and month. That is the case where any code that finds "the step being edited" by year and month, rather than by position or identity, would remove the wrong one.

I am adding a regression test, not changing the screens. The test seeds a draft with two 2020/6 steps that differ only in desc. It checks that they fall under one year row, opens the second step, deletes it, confirms, and returns results up the chain. It then reads getCompanyDraft's development and asserts that only "团队组建" is left. Picking the second step matters: a lookup that takes the first match by date would delete "团队组建" and fail the assertion.

The test reuses the existing helpers: RecruitTesting.signIn, open, next and rows, the file's returnResult, and ShadowDialog.getLatestDialog for the confirmation. If the test fails, the matching logic in the history screen's result handling will need a look.